In the transaction detail screen, user actions often never reach the presenter. Submitting step ids, reporting action results, errors and completions, toggling the pin from menu item 1026, updating the view time, and reloading the transaction and attachments after binder info arrives all check a `controller` reference. When that reference is null, each of these calls is silently skipped. The fragment should instead use the presenter that the base details fragment already manages. That way step progress, pin state and attachments stay in sync with the server, and callback URL requests go out when they should.

These interactions in `TransactionDetailFragment` go through a `controller` field. I check that field for null before calling `submitStepIds`, `submitStepDetails`, `submitStepMessage`, `setPin`, `updateTransactionViewTime`, `unregisterBinderListener`, `loadTransaction` and `refreshAttachments`. The class extends `AbsFlowDetailsFragment`, which keeps the presenter for the screen. If `controller` is not the object the base class sets up, it probably stays null or stale. Each guarded block then becomes a no-op, and nothing reports an error.

The root cause is two names for one thing: the subclass holds its own handle while the base class owns the presenter. I could assign `controller` from the base presenter somewhere in the lifecycle, but that keeps two references that can drift apart, for example if the base replaces or clears its presenter. The cleaner fix is to call the base class's `presenter` directly at every call site. I write it as `super.presenter` so the reader knows it is the inherited field. This also avoids shadowing by any same-named field in this class.

The behaviour around each call should stay the same; only the target changes. In the step-id submission path, `TransactionPresenter2.sendRequestToCallbackUrl` stays inside the null guard, so the callback URL request is still sent only after the ids are submitted. It is still skipped when there is no presenter, and the same holds in `onActionError`. In `showBinderInfo`, `super.showBinderInfo(binder)` still runs first, then unregister, load and refresh in that order. In `onActionResult`, only the step-detail submission depends on the presenter. The browser is still launched regardless, and `webAppConfig` is still read without a null check. I am leaving that as it is here. For the pin, the flag is still true when the entity's pin is empty, so item 1026 keeps toggling the pin state.

I need to confirm a few things elsewhere. The presenter type the base class declares must actually expose all of these methods. Since it is likely the generic parameter of `AbsFlowDetailsFragment`, its bound needs a look. After the switch, the `controller` declaration and any code that assigns it may be unused, and I should check whether it can go. I should also check whether any other subclass or helper still relies on `controller`. The comments that mention the controller being null need to say "presenter" so they match the code.

Edge cases are mostly about timing. The base presenter might not exist yet when early callbacks like `onCallback` or `showBinderInfo` arrive. It might also already be torn down when late ones such as `onActionCompleted` arrive. The null guards cover both cases, so those calls are simply dropped, as before.

A test should set up a fragment whose base presenter is a mock and check several things:
- `onActionCompleted`, `onActionResult` and `onActionError` forward their arguments to the right presenter methods.
- The step-id path submits the collected ids.
- Selecting item 1026 calls `setPin("transaction", id, true)` when the pin is empty and `false` otherwise.
- `showBinderInfo` calls unregister, load and refresh in order.

With a null presenter, it should confirm nothing throws, apart from the existing `webAppConfig` dereference, and that no callback URL request is sent.